When I edit an existing food class, its sale time does not show in the start and end time fields, even though the class has one on the server. Saving a class also ignores the start and end times I pick in the time pickers. Editing should show the class's current times, and saving should store whatever times I chose, or an empty sale time if I chose none.

Today the presenter copies the server's `sale_time` string straight onto `AddFoodClass.sale_time` when it loads a class for editing. It never fills `startTime` or `endTime`, and those are probably what the screen's time fields show and what the pickers write to. On save, `addFoodClass` sends `afc.sale_time`, so a start or end time picked in the UI never reaches `HttpRequest.addFoodClass`. The two representations are simply never converted. I could make the activity keep `sale_time` in sync instead. But the presenter already builds `AddFoodClass` from the server row, so doing the conversion there keeps one place that knows the server format.

The format looks like "start-end". When loading, I split a non-empty `sale_time` on "-" into `startTime` and `endTime`. A value without a dash would throw on index 1, so that is worth a look. On save, I send an empty string when `startTime` is empty and otherwise join start and end with "-". If only the end is set, this sends nothing, and if only the start is set it sends "start-null", which I should probably check in the view. Tests should pick 7:30 and 10:05, save, and confirm the class row on the server carries that sale time. They should also reopen the class and see both fields filled in.